Nothing in the test suite covers logging in with a custom id. We need a test showing that a custom-id login is ignored while the config leaves custom ids disabled. Once they are enabled, the same login should store the id, start a session (access and heartbeat) and log the activation event.

As I understand it, SwsdkAPI.loginInitWithCustomId goes through a GeneralUtil held in the SDK's "util" field, and that util decides whether custom ids are enabled. When they are not, the id should be dropped and getCustomId should stay null. When they are, the id is kept and the usual session start-up follows. Right now no test exercises this gate, so a regression in either direction would slip through.

I'll add a test to SdkJobsTest that launches the game and calls the login once with the flag off, expecting null. It then reaches the util through sdkField, sets setEnableCustomId(true) and repeats the call. Flipping the flag directly is simpler than building a whole config for the case. After the second call the test should check that the id is stored, that exactly one access log and one heartbeat log reach the stub server, and that AppsFlyer logs sw_activate_app. Checking for exactly one of each also shows that the rejected first call started nothing.